In Theme, the query for media items behind missing segments builds a list named `flags`. That list actually holds device keys looked up by flag value. The name misleads anyone reading or changing this code, so the variable should be named for what it holds. Behavior must stay exactly the same.

The code gathers the GPIDs of missing segments. It then asks DeviceManager for the first device matching flags 8 and then 33795, and puts each device's key into a list called `flags`. That list goes to MediaPropertyPredicate2.forItemPersistentIds as its second argument. The name is wrong: the values are device keys, not flag bits. Since the numeric flags sit right next to it, a reader could easily think the list holds them. Renaming the list to `deviceIds` makes its role clear at the call into the predicate.

This is a local rename only. The ordering, the two lookups, the null third argument and the async query with its CountDownLatch all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. I am not touching the fact that findFirstWithFlags may return null before getKey is called, since that is outside this rename. A test would only have to confirm that the predicate still receives the same two keys in the same order.